The residential sub-division service screen no longer builds against the updated shared code: it lacks a callback now expected from a contract it implements, and its request-type id cannot accept the possibly empty value it now receives. It needs to compile again and still submit relocation requests correctly.

Today the fragment keeps `requestTypeId` as a non-null String that starts empty and passes it straight into `SubmitResidentialRelocationData`. Whatever now feeds that id probably hands over a `String?`, so the assignment no longer type-checks. I make the field `String?` and unwrap it with `!!` at the submit call. That matches how `attachServiceRequestId!!` is already handled in the same constructor call. I prefer this to coercing each source with `?: ""`, because an empty string could slip through and be submitted as if it were a real type id. The fragment also fails to compile because something it implements probably now declares `gpsStatus(isGPSEnable: Boolean)`. This screen has no use for the GPS state, so an empty override is enough.

The unwrap throws only if a null id was handed over; if no request type was ever chosen, the field still holds its starting "" and that empty string is submitted. I still need to check that the submit path is only reachable after a type has been selected. A test should cover two things. First, a submission with a selected type carries that exact id into `SubmitResidentialRelocationData`. Second, submitting after the id has been set to null shows how the screen behaves rather than hiding it.